The test classes' Javadoc comments begin with tags like "J35:", "J39:" or "J4, J5 and J7:". These point into some external checklist that a reader of the code doesn't have. The tags mean nothing to newcomers and drift as that list changes. Two different tests in QuestBookTest even carry the same "J39" tag.

The comments should stand on their own. Each one should say in plain words what the class or test covers, without the numbering. The wording that describes the behaviour should stay as it is. This applies across the test sources, not just the quest book tests.

Right now every test in QuestBookTest has a Javadoc that starts with a J-number. The class comment reads "J35-J39: opening the book, its chapter panel, graph, toolbar and quest view." The methods opensAndCloses, chapterPanel, graphPanZoomCenter, toolbar, questView and lockedQuestView each have a tag from J35 to J39. questView and lockedQuestView both say J39. CommandsTest opens with "J4, J5 and J7: open_book, editing_mode and change_progress…". The text after each tag already describes the behaviour clearly. The tag only cross-references a numbering that is not part of the code.

The fix is to drop the prefix and capitalise the first word of what remains. That gives "Opening the book, its chapter panel…" and "The key, the book item and /notquests open_book open it…". In CommandsTest the text after the prefix begins with the command name open_book, which can't simply be capitalised. There I'll rewrite it to "The open_book, editing_mode and change_progress commands, their arguments and refusals." I could keep the numbers and move them to the end, or into a separate tag. That would keep the dependency on an outside list, which is the thing being removed. Plain sentences are the point.

The remaining wording stays the same. The method names, the @Test annotations and the test bodies are untouched. Nothing runs differently, so there is no behaviour to pin with a new test. The existing suite just has to keep compiling and passing.

Other test classes probably carry the same style of J-tag. I'll search the test sources for Javadoc lines matching "J" followed by digits and a colon, including ranges and lists like "J4, J5 and J7". Each one gets the same treatment. Where the text left after removing the tag begins with a word that can't be capitalised, like the CommandsTest one, I'll reword it rather than strip it mechanically.